The generated binding base classes, including the burger menu's balance binding, extend a home-grown InflatedBinding type that is imported from several different packages. They are inconsistent and cut off from the standard AndroidX data binding runtime. These bindings should sit on the stock ViewDataBinding so that they work with the regular data binding machinery and tooling.

Today ViewBalancePointsBurgerMenuBaseBinding extends InflatedBinding, imported from app.binding. It calls super(0, root, null) and then stores each view, such as balanceSparkle, contentFrameLayout and closeButton, in final fields. There is no view model. Other bindings import InflatedBinding from binding or app.bindingcore instead, so the base type is split across packages. I want every one of them on androidx.databinding.ViewDataBinding. The class-level comment already says the values are fixed once at construction, so only the base type and the super call need to move.

The snag is argument order. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), while InflatedBinding took (localFieldCount, root, bindingComponent). A blind rename would put 0 where an Object is expected and null where an int is expected, and that won't compile. So each super call becomes super(null, root, 0). BindingBase forwards its own parameters, so there I reorder the arguments rather than hardcode them. The comment that names InflatedBinding also needs updating.

The sibling bindings get the same treatment. I should still check for leftover InflatedBinding imports. A test should inflate one of these bindings and confirm getRoot() returns the passed root and each field holds the view it was given.